The design system has a debounce action class, but components have no ordinary clickable modifier that uses it together with the theme's ripple. New components such as the profile photo, share item and dropdown need taps that show normal feedback and that ignore rapid repeat taps.

The file holds a private DebounceClickableAction. It takes a shared Ref.LongRef for the last click time plus the caller's onClick, and it has a 400 ms DEBOUNCE_TIME_MILLIS. Nothing outside the file can reach it, so a component that wants debounced clicks with the default indication has no entry point. The no-ripple sibling is getting its own modifier extensions. This file needs the ripple counterpart: a Modifier.debounceClickable(onClick) built with composed. Inside, it remembers a Ref.LongRef and passes a DebounceClickableAction to clickable as its onClick, so the theme's indication stays.

The timestamp has to be remembered per call site. A shared or recreated ref would either debounce unrelated elements against each other or reset on every recomposition. The LongRef is remembered with no key, so it survives when onClick changes. A test should check three things: a second click within 400 ms of the last accepted one is dropped, a click after that window goes through, and two separate modified elements do not throttle each other.